The top bar's left item never shows its back or close icon. Callers pass the icon drawable as the left value, but the helper treats it as a text colour resource. When the value is null it even applies colour resource 0. The left button should display the icon callers supply, and null should clear it.

In TopBarHelper the left text view is made visible and given its click listener and label. Then, when leftTextColor is null or nonzero, its value goes to ResourceUtils.setTextColorRes, which looks it up as a colour. Callers pass the back or close drawable in that slot, so the value is read as the wrong resource type. A null value becomes 0 and is also looked up as a colour, which is pointless. The fix is not a better colour lookup. The value has to be applied as the start compound drawable. ResourceUtils already has a setStartDrawable to match setEndDrawable, so using it keeps the helpers consistent, and 0 clears the start drawable.

With that change setTextColorRes probably has no callers left. I'll delete it along with its TextView import, but I still need to check the rest of the project for other uses. An explicit 0 still skips the call because of the existing condition. Tests should cover three things: a drawable id shows as the start icon, null clears the icon, and the label and click handling stay the same.